The countdown timer service has a `test` field that reads `useTime` from `StaticData.sp` when the instance is built. This means the service fails or misbehaves if that static preference object is not yet initialised at construction. The elapsed-time counter should come only from the stored `useTime` on each tick, with no construction-time dependency.

Right now `test` is an instance field initialised with `StaticData.sp.getLong("useTime", 0)`. The field initialiser runs whenever the service object is constructed, so the class needs `StaticData.sp` ready before that point. The field's own comment says it must already be initialised. That value is never relied on, though. The tick handler overwrites `test` with the stored `useTime` plus one before using it, writes it back through the editor, and then compares it to `ServiceTime` converted to seconds. So the field only adds fragile construction-time work and shared mutable state.

I'm removing the field and making `test` a local inside the tick handler. It is computed the same way, from the stored value plus one. The tick logic stays the same, and construction no longer touches `StaticData.sp`. I could instead guard the initialiser with a null check, but that keeps a pointless copy of persisted state. The goal comment also needs a small fix: the one-time firing is reset by resetting `useTime`, since `test` no longer exists outside a tick. Uses of `test` elsewhere in the class still need a look. A test should build the service with `StaticData.sp` unset and check that ticks still increment `useTime` and fire at equality.